The dice screen's code reaches shared app pieces through classes whose names say nothing about what they hold. These pieces are the screen title, the interstitial ad unit id, and the cached back, send and share icons. One of those classes even sits under a Google measurement package path, although it holds our own composables and icon cache. That makes the dice screen hard to read and easy to break when those helpers move. Every reference should point at clearly named homes inside the app's own packages. The screen's look and behaviour must stay exactly the same.

Right now DiceComposables calls `h3.a_2.ScreenTitle` for the "Let's / Roll" heading and takes the interstitial id from `l2.a_2.interstitial`. In `NavigationActions` it reads and writes the lazily built back arrow through `a.a_2.backIcon`. It gets the send icon from `g5.b_2.sendIcon` and caches the share icon in `F1_2.shareIcon`, which is imported from `com.google.android.gms.internal.measurement`. None of these names tells a reader what lives there. The last one suggests the share icon belongs to a third-party library, when it is really our own static cache next to composables like `LabelledTextField` and `TeamGeneratorScreen`.

The rest of the project is moving these helpers into descriptively named holders. `ScreenTitle` goes to `app.screens.ScreenTitleKt`, the back icon field to `app.screens.HomeScreenKt`, and the share icon field to `app.screens.RandomGeneratorAppKt`. The send icon moves to `app.screens.TopBarIcons` and the ad unit ids to `managers.AdUnits`. The random number screen and the composable restart dispatcher are already being pointed at these same homes. This file has to follow, or it stops compiling once the old holders go away. I replace the `F1_2` import with an import of `RandomGeneratorAppKt` and use fully qualified names for the others. The `w1_2`, `z1_2` and `Zp` imports stay as they are, because this change does not touch them.

I could have left thin forwarding members in the old classes so that this file keeps compiling unchanged. That would leave two names for each static icon cache, and a cache is a field, not a function. If the back arrow were read from one holder and written to another, the null check would always pass. The vector would then be rebuilt on every composition, so it stops being built once and reused. Pointing both the read and the write at the same new field is the only way to keep that caching intact. This holds for `backIcon` in `HomeScreenKt` and for `shareIcon` in `RandomGeneratorAppKt`.

Nothing else in the file's logic changes. `ScreenTitle` keeps the same argument list: the top-padded modifier, "Let's\n", "Roll", the default colour and size values, and the flags 438 and 56. The `IconButton` calls keep their bit shifts and masks. The send icon is still unwrapped with `getValue()` and passed through `p_2.c`. The interstitial id is still passed along the same path, so the dice screen and the random number screen keep using the same ad unit.

One thing still needs a check. The new `TopBarIcons.sendIcon` must be a lazy value of the same kind as the old one, so that `getValue()` still returns the image vector the cast expects. Also, `managers.AdUnits.interstitial` must hold exactly the string the old field held, or ads would quietly load for a different unit. Any other file that still mentions the old holders will need the same treatment. The compiler will report those, but they are worth a search.

For tests, the most useful check is a compose UI test of the dice screen. It should confirm the title text, the back button and, when enabled, the share and send buttons, and that tapping each still calls its callback. A small unit check should confirm that the back and share icon fields are null at first, filled after the first composition, and the same instance on the next one. Another check should confirm that the interstitial id the dice screen hands to the ad manager matches the one the random number screen uses.